`androidx.core.content.ContextCompat` is imported under a different alias in each file: `ColorHelper`, `ColorCompat`, `ResourceColors`, `ConfirmActionHelper`. This hides which class is really being called and makes the code harder to read and search. It should be referred to by its real name everywhere, with behaviour unchanged.

In `TabNavigatorAdapter`, the tab title view gets its `normalColor` and `selectedColor` through `ColorHelper.getColor`. `ColorHelper` is just `ContextCompat` renamed at the import. The other tab fragments use yet more aliases for the same class. `MineInfoFragment` even calls `checkSelfPermission` through an alias named `ConfirmActionHelper`, which suggests a dialog helper rather than a permission check. None of these aliases resolves a name clash, because no file imports a second `ContextCompat`. So I'll drop the `as` clause and call `ContextCompat` directly. Adding a shared wrapper instead would only bring in another name over the same static calls.

The change is mechanical. Every use of an alias in a file has to be switched in the same edit, or that file stops compiling. That covers the `setColors` call on the indicator in `EmPowerManageFragment` and all the permission checks in `MineInfoFragment`, including the part of `checkPermissions` I haven't reread yet. The arguments and color resources stay exactly the same, so there is nothing new for a test to check. A clean build is the real check, plus a quick look that the tab colors look unchanged.